Several fragments, including the welcome tutorial screen, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or whether it resolves on these Fragment subclasses, and that puts the build and these screens at risk. The tutorial screen needs its host activity to load thumbnails, read the base URL, open videos and measure the screen. Every fragment should use the usual way of reaching its host, with each screen behaving exactly as it does now.

In the welcome tutorial fragment, the host activity is reached through getLifecycleActivity() in six places. Glide uses it to load either the file or the image thumbnail into imageView, depending on whether getFile_type() equals "image". UserInfo.getWelComeBaseUrl receives it to build each URL as base + "/" + name. The video tap handler uses it to build the ACTION_VIEW intent. getWidthAndHeight() uses it to read DisplayMetrics for screenHeight and screenWidth. I'm not sure where getLifecycleActivity() is defined, or whether it resolves on a plain Fragment subclass at all. getActivity() is the standard Fragment accessor, so I'll switch every call site to it.

I'm deliberately not adding wrappers, null guards or requireActivity(). Any of those would change behaviour on detached fragments, and this task is about restoring the standard accessor, not about lifecycle handling. One risk remains: getActivity() returns null once the fragment is detached, so getWidthAndHeight() and the Glide calls still depend on running while the fragment is attached. The video click listener in particular could fire late. That is worth a look later, but it stays outside this change.

The same replacement is needed in ItemFragment, LeaveVolletFragment, QuestionFragment (including its ElearningActivity cast), LeadDeatilsFragment and ExpenseDashboardFragment. I'll search the whole project so no call to getLifecycleActivity() remains. Tests should check three things. An "image" item loads the file URL and hides videopop. Any other item loads the image URL, shows videopop, and a tap starts ACTION_VIEW on base + "/" + file. getWidthAndHeight() fills screenWidth and screenHeight from the host's display.